The Compose screen classes have names that do not say what they do. A content lambda is named after a scoreboard, and the `x2_2` value is called a snackbar host state even though callers pass the scaffold state. Readers get misled when they trace the error-snackbar path. The names should match each class's real role, and behaviour should stay the same.

ErrorMessageHandler is a one-argument lambda. When it gets a message, it launches ShowSnackbarLambda on the captured scope, so the caller does not suspend. It holds the `x2_2` in a field named snackbarHostState. NavGraphContent, though, builds the content lambda with its `scaffoldState` and passes that same `scaffoldState` to `o2_2.a` as the scaffold's state. So the field name describes the wrong object. The sibling lambdas in NavGraphContent have the same problem: PlayerScreenContent, ConfirmDialogComposable and the others are named after guesses rather than their slots.

I'll rename the field and the constructor parameter here to scaffoldState. Alongside that, I'll rename ScoreboardContentComposable to ScaffoldContent, with navController, and give the dialog and top-bar lambdas role-based names. I considered changing the field type to the snackbar host itself, but that would change behaviour and would require digging inside ShowSnackbarLambda, so I'll rename only. It's still worth checking ShowSnackbarLambda's own naming. No tests are needed beyond compiling. The existing behaviour, a non-blocking launch that returns Unit, must stay identical.